The error handler maps HTTP status codes and backend error codes to string resources using bare numbers such as 400, 401, 449 and 1106. A reader has to know or look up what each number means, and it is easy to drift out of sync with the named error-code constants the class already declares. I want every case to read by name, while each status code and error code still maps to exactly the same message it does today.

Today the status-code switch has literal labels 400, 401, 449, 409, 500 and 503. Every one except 449 passes errorCode on to getTelepassErrorCodeStringResourceID. A 449 ignores errorCode and always resolves PHONE_EMAIL_OTP_NOT_VALID. The error-code switch sends 1106 to TLP_DCR_ER_07_06 and 201 to 0. It groups 1204, 1202 and 1212 onto bad_credentials, and the default is IAM_ERR_M_0000. The class already declares named constants such as EMPTY_USERNAME_PASSWORD_DEVICE_ID_BAD_CREDENTIALS = 1204 and PHONE_EMAIL_OTP_NOT_VALID, yet the switches ignore them. So the names and the numbers can silently disagree.

For the standard statuses I import java.net.HttpURLConnection and use its HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_CONFLICT, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. These are compile-time int constants, so they are valid case labels and need no new definitions. 449 is not a standard code and HttpURLConnection has no field for it. I refer to it as HTTP_RETRY_WITH and must make sure the class declares that as a static final int equal to 449. For error codes I switch to the class's own constants. I still need to confirm that GIVEN_CLIENT_ID_DOES_NOT_MATCH_AUTHENTICATED_CLIENT, USERS_PHONE_NUMBER_NOT_FOUND and PHONE_EMAIL_OTP_NOT_VALID hold 1202, 1212 and 1106, so no mapping shifts. If two constants share a value, the compiler rejects the duplicate labels, which is a useful check. I leave case 0 and case 201 as literals because there is no obvious name for them.

A test should pin down current behaviour. Each of 400, 401, 409, 500 and 503 should still defer to the error-code lookup. 449 should give TLP_DCR_ER_07_06 whatever errorCode is passed. 1202, 1204 and 1212 should give bad_credentials, 201 should give 0, and unknown codes should fall to IAM_ERR_M_0000.